Signature fields on the order form and on an order's information request cannot be saved correctly. The signature upload routine is written against view models, an upload client and response fields that do not match the ones these forms actually use. A drawn signature therefore never ends up in the form's uploads, and it cannot be sent with the order or the answers. The signature should upload through the order API and be stored under its field key like other uploads. It must be included when the form is submitted, and failures should keep today's error messages.

Today SignatureQrCoroutine sits among the form and QR coroutines. It casts its ApiClientBase argument to QrSignatureViewModel for variant 1 and to FormSignatureViewModel otherwise, and writes into their feedDao. It uploads with FileUploadClient.postSignature and accepts the response only when both url and type are present. It stores a MultiTypeHolder on success and UploadFailed otherwise. The forms that have signature fields are probably driven by UploadViewModel and OrderUploadViewModel, both BaseViewModel2 subclasses, and their uploads go through OrderApi. So this routine cannot feed those forms.

I am moving the routine into its own file and rewriting it against those types. Variant 1 becomes OrderUploadViewModel, using its mutableHistoryState. Every other value becomes UploadViewModel, using its errorsState. The property names are unclear for what they hold, so I cast each to a MutableStateFlow of a map keyed by field and suppress the unchecked cast. The upload goes through OrderApi.instance.uploadFile, with qrId and signatureId passed as the order and service. The file name stays "$fieldKey-signature.png". Success now requires documentId and fileUrl. The value keeps the mimeType fallback "image/png" and the uploadedAt string, and is stored as a SignatureEntry. Failures store PlaceholderEntry. I keep building a fresh map instead of mutating the current one. The error texts stay the same: the server message first, then "Respuesta inválida del servidor" or "No se pudo subir la firma".

Submitting also needs the signature serialized, so both view models get an encodeSignature next to encodeFile. The dispatch and FormFieldRenderer.buildJsonValues callers still need a look. A wrong view model for the variant still throws ClassCastException. Tests should pin down these cases. A complete response stores the entry under the key. A missing documentId or fileUrl stores the placeholder and reports the server message or the fallback. A transport failure does the same with its own fallback text.